When a user reports on a received task, tapping the report-time field (task_add_stoptime) does nothing, so no report time can be chosen. Tapping it should open the time picker, as other time fields do, so the report carries a time.

In TaskReportActivity the mode that sets up a received task reads taskid from the intent, fills details_item_tasktype and requests the task detail. It never attaches a click listener to task_add_stoptime, and onClick has no case for that id, so taps on the report-time field are ignored. I register the activity as the listener in that same branch, next to where taskid is read, rather than for every mode, because only this mode has a task to report on. In onClick I add a case for R.id.task_add_stoptime that calls the existing showBottoPopupWindow(), and I avoid writing a second picker. The comment that taskid is only set for type 1 still holds, and I leave it alone.

The test should follow the real flow. It types the report text, taps task_add_stoptime, finds the latest PopupWindow through Robolectric's shadowOf(driver.app), and confirms with tv_ensure. Then it submits and expects "汇报成功。" and a handle count of 3.